When the player detail screen opens without intent extras, or without a "PLAYER_HEADER" value, it crashes while setting up its header. The screen should open anyway and keep the layout's default header text whenever no header is supplied. An empty header should still behave as it does now.

Right now the setup code reads "player_id" and "PLAYER_HEADER" from the intent extras inside a try block. If getExtras() returns null, the exception is caught and printed, and both playerId and playerHeader stay null. A bundle that exists but has no "PLAYER_HEADER" key also leaves playerHeader null. Right after that, the code calls playerHeader.equals("") with no check. So the null the try block quietly lets through turns into a NullPointerException one statement later.

My fix is to guard the condition: set the header text only when playerHeader is non-null and not empty. A null header then falls back to the layout default, the same way an empty one already does. I could give playerHeader a default of "" in the catch block instead. That would miss the case of a missing key, so checking at the point of use is more direct. The comments should say "values" and cover a missing header as well as an empty one. playerId can still be null after this. How later code uses it still needs a look. A test should start the activity with no extras and then with extras but no header, and check that it doesn't crash and the default text remains.